The account menu builds its entries from bare integer string IDs such as 2132018148. These numbers say nothing about which label each row shows. They also break silently if the resource table is regenerated. The personal info, edit profile, change password, link account, subscription and payment rows should refer to their title strings by name, so the menu stays correct and readable when resources change.

Right now the method clears `results` and inserts five `TitleItemViewModel` entries at positions 0 through 4, each made from a raw string ID and a raw drawable ID. It adds a sixth payment entry at position 5 only when `userTransactionsAvailable` is true. The adapter shares that list, so a notify is enough to refresh the view. The string IDs are literal numbers. They only hold while the generated resource table assigns exactly those values, and the next resource rebuild can point a row at the wrong text with no compile error. I'm replacing each title ID with the named `R.string` constant: personal_info, edit_profile, change_password, link_account, subscription and payment. That means importing `com.ixronia.vod.R`.

The connect fragment gets the same treatment, so names like link_account have to resolve to the strings that were used before. The icon IDs stay numeric for now. Converting them means working out which drawable each number is, and I'm keeping this step to titles. The ordering, the indices and the conditional payment row all stay exactly as they are. A test should build the list with transactions both available and unavailable. It should check the count (five or six) and that each position carries the expected `R.string` title. That catches any mismatch between an old number and the chosen name.